Many test classes log in through the start screen with the same seven-step sequence in their setup: start the stub server from a seed, open the start screen, go to pager page 2, press "experience", then type the shop account and press login. The copies drift and clutter setup methods. I want one shared way to log in against a given seed so setups stay short and change together.

Today this test's @Before method, pictures, starts the server with AppHost.startServer on the c seed. It then opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. Only after that does it build the intent with peiId and pagXianShi. ShopLogin.logIn repeats the same steps against the stubserver seed, and many other test classes repeat them against the areaP or c seeds. Since only the seed path differs, I'll give AppHost a static logIn(seedPath) that runs the sequence and returns the host. ShopLogin.logIn can't serve here because it hard-codes its own seed.

Every copy has to switch over: this test, ShopLogin, and the other setups. Each then drops its now-unused StartActivity import. The setup steps that follow login, such as opening an activity or clicking lr_client, stay as they are. Nothing about behaviour should change, so the existing tests passing unchanged is the check. A single focused test of the helper, checking that a host comes back past the start screen, would pin the new helper itself.